The request builders pass a bare `2` as the HTTP method. A reader cannot tell that this means POST without digging into the HTTP layer, and the literal is easy to mistype. Each builder should state its method by a readable name, with no change to what is sent.

In WishListRequest, the builder call to `ApiRequest.RequestBuilder` passes `method(2)`, and the other wish and shop requests do the same through `method(2)` or `setMethod(2)`. The value presumably means POST. These requests send a JSON payload under a "data" parameter or as a body, which fits POST. A magic number like this hides intent, and a wrong digit would compile without complaint. The `2` passed to `PostRequest.SendJson` is a separate argument whose meaning I don't know, so I leave it alone.

I'll refer to the method through the named constant `RequestHelper.MODE_POST` from the http package and add the import. I don't want each request class defining its own local constant, because that would scatter the meaning again. I still need to confirm that `MODE_POST` equals 2, since behavior must stay identical. The sibling request classes get the same edit, and any further callers still passing a literal should be checked too. A test could assert that the built request's method equals `MODE_POST`.